The touch handler in the robot map setting view switches on raw action numbers 0, 1 and 2. A comment is needed just to explain what they mean. The cases should read as down, up and move directly, so the gesture logic is easier to maintain and harder to misread.

Right now `onTouchEvent`-style handling switches on `event.getAction()` with literal cases 0, 1 and 2. A comment above the switch says they follow MotionEvent: 0 is down, 1 is up and 2 is move. The down case records `downX`/`downY` and the drag start. The up case clears `translating` and handles the short-tap delete through `removePlanZone`. The move case drags when not multi-touch. The numbers match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so using those constants keeps behaviour identical. It also makes the explanatory comment redundant, and I'll drop it.

I'm deliberately not switching to `getActionMasked()`. That would not change which events reach these cases, because pointer-down/up events with an index encoded would still not match. The existing `multiTouch` logic relies on `getPointerCount()`, so that should be a separate, deliberate change. Nothing else needs editing, provided `MotionEvent` is already imported, which it presumably is since `event` is one. A test only needs to confirm that down, up and move events still trigger the same handlers as before.